On the closed-tickets screen, each row should show the amount charged by every active payment method, lined up under the header's columns. Today a ticket paid by card (for example with TARJETA PRUEBA) does not show that amount in its row, so cashiers cannot see how each ticket was settled.

The closed-tickets row adapter builds one label per active payment method in formaCobroGroup. It then fills those labels from the pipe-separated column 25 of ticketscerrados.ticketRows. Both loops iterate pendientes.listaFormasCobro. That static list is probably never filled with the methods the rest of the app loads into pendientes.paymentMethods, so no labels get created and the amounts never appear. Filling listaFormasCobro as well would leave two lists that can drift apart. Instead I point both adapter loops at pendientes.paymentMethods and delete listaFormasCobro, so nothing can read the stale copy again. I still need to check for any other references to it.

The test extends the existing closed-ticket scenario. It takes the first child of list_cuentas, reads the text of every view in formaCobroGroup, and asserts that one of them reads 7.50 or 7,50, since the decimal separator depends on locale. Because the loops keep the isActive filter, only active methods get a column, and that keeps the row aligned with the header.